The device probe sometimes reports a truncated or garbled version string. The ASCII part of the reply can arrive in several chunks, but only the first chunk is used. The probe should read the whole ASCII part so the reported version text is complete and clean.

Right now, after decoding the BCD major and minor digits, the code allocates asciiPart with len-1 bytes and calls physicalService.read once. It ignores the return value. If the transport returns fewer bytes than asked, and stream-like reads are allowed to do that, the rest of the buffer stays zero-filled. The String is still built from the whole array, so the result gets trailing NUL characters or missing text, and any later bytes are left unread in the stream.

I'll loop until the buffer is full, passing the current offset and the remaining length each time. The loop stops early if read returns zero or a negative value, so a closed or stalled link can't cause an endless spin. The String is then built only from the bytes actually read, so a short reply gives a shorter string rather than NULs. I keep the result format the same.

A test should feed the ASCII part through a fake service that delivers it in several small chunks and check that the full text comes back. It should also end the stream early and check that only the received prefix appears, with no NULs.